Logging across the SDK goes through the `Log3` name, which the log's own documentation describes as just another name for `Logger`. Because the same log is reached under two names, it is unclear which one new code should use, and the class docs have to explain the alias. The download thread, download manager, tile cache, compression factory, request classes and the other callers should all write through `Logger` directly. Log output must stay the same: the same messages, levels and categories, written under the same tag. Nothing should depend on the `Log3` name any longer.

Every log call in `DownloadThread` goes through `Log3`. It logs a debug line when the content-length header cannot be parsed. Each of the three catch blocks in the download path (`NBException`, `HttpException` and the general `Exception`) logs a message and then the exception itself. The wait loop logs when it gets an element, when it starts waiting and when it wakes up, and it logs an `InterruptedException`. `run` logs the starting state, any `Throwable` caught in the loop, and its exit. `Logger`'s class comment says `Log3` is another name of the same log. So these calls already land in the same place, and the only problem is the second name.

The fix is to call `Logger` at every one of these sites. The message text, the argument passed, and where each call sits relative to the listener callbacks and the `wait()` all stay as they are. I am not wrapping the calls in a new helper or adding a file-local prefix method. That would change the shape of the code for no gain, and the `[DM]` prefixes are already inline in the strings. I also keep using the debug level everywhere it is used today rather than moving the error paths up to warning or error. Changing levels would alter what ends up in the log, and this task is about names, not behaviour.

This file uses two forms of the debug call: one that takes a string and one that takes an exception or throwable. `Logger` needs to accept both, and it probably does, given that the two names are the same log, but I should confirm it compiles. Other callers use `log` with and without a long category mask, and also `warn`, `warning`, `verbose`, `error`, `info` and `exception`. Each of those has to exist on `Logger` with the same meaning. `SpeedLimitRegion` imports `ltk.sdk.Log3` explicitly, so its import has to change as well. This file may need the same change, depending on its package, and that still needs a look. The class comment on `Logger` needs its mention of `Log3` updated at the same time. Whether the `Log3` name itself can then go depends on whether any caller still uses it, and I should search for that.

I should treat the ordering inside the catch blocks as something to protect. The log calls come before `resolveListener` and the error callback, so if a listener throws, the failure has already been logged. The interrupted wait logs and then falls through to the "woke up" line. These sequences must stay the same.

Tests should check that the download paths still report errors to the listener exactly as before. That means the `NBException` is passed through as is, and HTTP statuses are translated by `translateHttpStatusErrorCode`. A test should also check that the debug messages still appear under the same tag. A build with no remaining references to `Log3` is the clearest sign that the rename is complete.